The widget test that checks the flash button redraws after the torch is switched elsewhere does not exercise the real path. It sets the app's torch flag by hand and starts the widget update service itself, so it would still pass if the flash screen stopped asking the widgets to redraw. The test should start from what a user does: open the flash screen on a device with a camera flash and tap its control to turn the torch on. It should then confirm that this tap alone requests the widget update, and that running that request redraws the button.

Today `updateServiceRedrawsFlashButtonAfterTorchChangesElsewhere` writes `AppSettings.instance.torchOn = true` and builds `WidgetUpdateService` from an Intent it makes itself. That covers only the second half of the story: whether the service redraws the button correctly. It never checks that turning the torch on from the flash screen sends the update at all. That link is the one most likely to break without anyone noticing, because nothing else watches for it.

I'll drive the real UI. I declare `FEATURE_CAMERA_FLASH` on the package manager, since the screen probably checks for a flash before it offers the control. Then I set up `FlashActivity` and idle the main looper so the fragment in `R.id.content_frame` is attached. I take the `FlashThemeFragment`'s `currentView` and send it an ACTION_DOWN and an ACTION_UP. The touch point is the screen centre, 50 pixels up, taken from the display metrics. This matches how the theme fragment tests tap a dial, and it probably lands on the control. Before the tap I clear the started services, so anything the activity starts during setup can't be mistaken for the update I'm asserting on.

After the tap, the test should pin down two things: `torchOn` is now true, and the next started service targets `WidgetUpdateService`. I then feed that exact Intent into `Robolectric.buildService`, rather than a new one. That way any extras the screen attaches reach the service, and the existing wait for `isStoppedBySelf` and the redraw checks stay as they are. I still need to confirm that the default theme's `currentView` handles this tap as an on/off toggle.